A `PurchaseView2` is imported under a second name, `PurchaseEntry`, in the click dispatcher. Branch 28 uses the alias while the `else` branch uses the plain name for the same class. This makes readers think two purchase views exist. Refer to the class by one name only, with no change in behaviour.

`SwitchClickListener.onClick` switches on `second`. For case 28 it casts `first` to `PurchaseEntry` and calls `startPurchase("relens_dewatermark")`. `PurchaseEntry` is only an import alias of `PurchaseView2`. The `else` branch already casts to `PurchaseView2`, so the plain name must already resolve in this file, probably through its own import, though I still need to check that. The alias therefore adds a second name for one type and nothing more. Other files in this cleanup have the same pattern, such as the `EmptyEditConsumer` and `DispatchConsumer2` aliases, and they are being collapsed the same way.

I'll delete the aliased import and change case 28 to cast to `PurchaseView2`. I won't keep the alias and rename the `else` branch to match, because the real class name is what a reader can search for. The cast target and the call are identical before and after, so nothing changes at runtime. The only check that matters is that the file still compiles and that no other use of `PurchaseEntry` is left in it.